The generated binding classes for our layouts, including the pro web view activity, the grade tag item, the popup view, the pinch-zoom grid and the photo-processing view, extend a base type called n_2 and call f_2.d() before inflating or binding. These names are unclear. They do not match the public data binding API, so nobody can tell what the classes depend on, and they are hard to read or keep in line with the library. The bindings should refer to the standard ViewDataBinding and DataBindingUtil types by their real names. Inflate and bind behaviour must stay exactly as it is today.

Each binding class extends n_2 and imports n_2 and f_2 from androidx.databinding. The plain inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each call f_2.d() and ignore its result. They then delegate to an overload with a null component. The deprecated overloads that take a component call n_2.inflateInternal directly, passing the layout id. In this class that id is R.layout.activity_pro_web_view, and they cast the result to the binding type. n_2 plays the role of ViewDataBinding, and f_2.d() is used where DataBindingUtil.getDefaultComponent() would be. The problem is readability and consistency, not behaviour. I'll confirm that mapping before relying on it everywhere.

I'll swap the references for the real library types: the base class, the imports, the inflateInternal calls and the default-component call. Adding local aliases or wrappers would keep an extra layer that explains nothing. I'll also keep the discarded getDefaultComponent() call instead of dropping it. Removing it might look tidy, but it would change what happens before delegation, and the goal is a pure rename. The casts, the null component passed by the non-deprecated overloads, and the @Deprecated markers all stay as they are.

A few details need care. ViewPopupViewBinding and ViewPinchZoomGridBinding return inflateInternal without a cast. With the real ViewDataBinding that probably compiles through its generic return type, but I should check it. ViewPhotoProcessingBinding passes a literal layout id instead of an R.layout constant. I'll leave that value alone, but its comment names f_2.d() and has to be reworded to name getDefaultComponent(). Other binding classes in the project probably use the same two names, so I'll search the whole project for f_2 and n_2 and fix every one, or the build will break.

Tests should check that the project compiles with no remaining references to the old names. They should also check that each inflate overload returns an instance of the right binding class for its layout, with non-null view fields such as appBar. bind(view) on a matching root should succeed. Passing a root from a different layout should fail with the same exception as before.